In QvDeviceOsdInfo, switching the time label's orientation overwrites the same portrait state used by other orientation handling. Time updates can then skip or misapply margin changes elsewhere. Each piece of state should be tracked on its own. Also, equals is overridden without a matching hashCode, so hash-based collections misbehave.

Right now setTimePortrait compares the incoming value against isPortrait and writes it back into isPortrait. Other orientation setters probably use that same field, so the last caller wins. If another element has already recorded portrait=false, a later time call with false sees "no change" and leaves the time view's margins untouched. The reverse also happens: the time call flips the flag, and the other element's next update goes wrong. The fix is a separate isTimePortrait field, defaulting to true like isPortrait, used only for the comparison and the assignment in setTimePortrait. The setMargins call, with timePosition and the paddings scaled by base, stays as it is. Any other method that reads isPortrait still needs a look, to confirm none of them meant the time state.

Separately, equals compares data with Arrays.equals, but hashCode is inherited from Object, which breaks the equals/hashCode contract. I'll derive hashCode from Arrays.hashCode(data) so it matches equals, including when data is null. Tests should check three things. Two instances with equal data give the same hash. Calling setTimePortrait does not change the outcome of other orientation setters. Repeated calls with the same value apply the margins only once.